After a user submits an order for a game, the recharge home screen should list that game among their recent ones. The order-list test does not check this today, so a regression in the recent-games view could go unnoticed. The test should cover it.

Today the test in BaseOrderListFragmentTest logs a user in and submits an order for "萌宠消消乐" at "6.00". It then builds PayActivity and taps rightImage to reach OrderManagerActivity and the unpaid tab. It never looks at what the home screen shows before navigating away. The myView region on PayActivity is where recent games appear, and after a submit it should include the game just ordered. That seems the natural place to pin the behaviour, because the activity is already built here with a fresh order behind it.

The view is probably filled in asynchronously, so checking it right after setup could be flaky. I'll use Ui.until to wait up to 10000 ms for myView to be shown, then assert that its collected texts contain the game name. Both checks use assertTrue. In the other changed file, assertFalse is no longer used, so that static import goes. The rest of the flow into the order list stays the same.